The networking layer's helper types have inconsistent, overlapping names. The callback interface, the error-code constants, the error-sending helper, the body parsing split across two classes, the id validator, the URL encoder, and the account step that runs after a 401 outside Ralnevan all read differently from the rest of the SDK. The public API methods take the callback type directly, so callers see this too. I want one consistent naming scheme, with callers implementing `ApiCallback`, and error bodies read through a single parser. Session-expiry retry and error reporting must keep working exactly as before.

`LoginGateHandler` holds a `ResponseCallback`. On a 401 it either re-logs in (Ralnevan) or calls `PlayerAccount.verify` and resends the request. Errors go out through `CallbackErrors.sendError` with constants from `ResponseCodes`. The failure branches build a message with `ResponseParser.buildMessage` and parse the body with `ResponseParser.parseJson`. They then pass a second value, `JsonFields.extract(body)`, as the extra argument. That logic is duplicated in `LoginGateRetry`, and the same helper names appear throughout the API classes such as `RankingApi` and `RegularRankingApi`.

The problem is naming and spread, not behaviour. Body parsing lives in two places, the callback name doesn't say it belongs to the API surface, and `verify` doesn't describe what the 401 recovery step does. I'm renaming consistently: `ApiCallback`, `CallbackUtil`, `ErrorCode`, `IdValidator`, `EncodingUtil`. All body reading moves into one `ResponseBodyParser`, which already has `parseJson`, both `buildMessage` overloads, `errorCode` and `parseError`. I'm not adding aliases or keeping the old types as shims. A compatibility layer would leave two names for every concept, which is what I'm trying to remove. A clean break also lets the compiler find every call site.

The one change that is more than a rename is the extra argument to `sendError` on the `SESSION_NOT_FOUND` path. It becomes `ResponseBodyParser.parseJson(body)` instead of `JsonFields.extract(body)`. That is a fresh parse of the body, separate from the `json` object that gets "message" overwritten, so the two arguments don't alias. I still need to confirm that `JsonFields.extract` returned an equivalent object and that the `CallbackUtil.sendError` overload accepts a `JSONObject` there. `parseJson` returns an empty object for non-JSON rather than throwing. So the `JSONException` catch probably only fires if `json.put` itself throws, and the plain-message fallback is then rarely reached. That matches the existing comment closely enough, but it's worth keeping in mind. `buildMessage(errorMessage, body)` prefers the body's "message" and falls back to the given error message.

`PlayerAccount.verify` becomes `clearSessionAndRefresh`. I need to check that the method on `PlayerAccount` is renamed to match and still does what the non-Ralnevan branch expects before resending without a user check. The Ralnevan path keeps its structure: `SakashoLogin.logout`, `loginAndNotify` with an anonymous callback, and the user-mismatch check against `SakashoRequest.getRequestGroup()` that reports `PLAYER_SESSION_CLOSED`. When the retry count is exceeded, the result stays a `NETWORK_ERROR`.

Everything else that names the old types has to move together. That includes `LoginGateRetry` and every API class whose public methods take the callback. It also covers `RankingApi`'s string-only `sendError` overload, the validation in `RegularRankingApi`, and the URL encoding of path segments. Any platform bridge that implements the callback interface must switch too. I'll also update the javadoc on `forwardResponse` so it mentions `ApiCallback`.

Tests should pin down the observable behaviour rather than names:
- A 401 followed by a login into a different user yields `PLAYER_SESSION_CLOSED`.
- A failed re-login with a JSON body yields `SESSION_NOT_FOUND`, with "message" set from the body.
- A non-JSON failure body still produces `SESSION_NOT_FOUND` with the plain message carried through.
- A second 401 from `LoginGateRetry` is final and starts no new login.
- Exhausted retries give `NETWORK_ERROR`.
- Invalid ids passed to the ranking APIs send `ILLEGAL_ARGUMENT` before any request is made.